HexUtil, ToastUtil and StringUtils exist as duplicate copies in several packages, including the air cleaner's own utils package and the main app's utils package. Callers pick different copies, so behaviour can drift between them. Each helper should have one shared home that all features use.

This air cleaner class imports HexUtil, StringUtils and ToastUtil from com.alrevo.smarthome.aircleaner.utils. Other parts of the app import the same-named helpers from com.alrevo.smarthome.utils. The cause is plain duplication: the air cleaner feature grew its own copy. I am settling on one home per helper. HexUtil and ToastUtil go to com.alrevo.common.utils, and StringUtils and StringZhuanHuanUtil stay in com.alrevo.smarthome.utils. I could leave the aircleaner copies as forwarding wrappers, but then there would still be two names for the same thing, so I am repointing the imports directly instead.

The other callers, such as the remotelogin class and the many activities and fragments, need the same import edits. The remaining duplicate classes probably need to be deleted afterwards, and that still needs a check. The main edge case is that the copies may not match in method names or signatures. I need to compare them before switching, for example StringUtils against the aircleaner version. A clean compile of the whole project is the test that matters. After it, a quick check that hex conversion and toasts still behave the same in the air cleaner screens.